Several local resource-ID variables have misleading names. One example is the popup-window screen, where the layout ID is called `registerResId` even though that screen has nothing to do with registration. Similar mislabels exist in the login-button and register screens. Readers are misled about what each ID refers to, so the names should say what they actually hold, with no change in behaviour.

In `PopupwindowStage.onCreateView`, the local that receives `ResourceUtil.getLayoutId(context, "garnetix_fragment_popupwindow")` is named `registerResId`. It is only used to inflate the root view, and nothing about it relates to registration. The name was probably carried over from a register screen. Anyone reading it would assume a registration layout is being inflated. I will rename it `layoutId` and update its single use in `View.inflate`. The neighbouring `webViewId` and `closeButtonId` already describe themselves, so they stay as they are.

This is a pure rename within one method, so the resource lookup and the behaviour are unchanged. I also need to check that the new name does not shadow a field of the same name. The same kind of cleanup applies elsewhere. In `LoginButtonsBuilder`, `buttonBackground` and `btnBg` become `iconId` and `mItemView` becomes `item`. In `RegisterStage`, `registerLayoutId` becomes `rulesLayoutId`. In `TouristLoginStage`, the colour and dimension ID locals get clearer names. No new test is needed beyond confirming that the code compiles and the popup still inflates and closes.